The drag-mode code uses a bare -1 to mean "no effect selected", and the overlay-permission button builds its settings intent from a hand-typed action string. Both are magic values that are easy to mistype or misread. Replace them with the framework's own named values, with no change in behaviour.

Right now DragModeActivity starts selectedIndex at -1. DragModeClickListener compares getSelectedIndex(activity) against -1 to skip the permission request when nothing is selected or effectList is empty. The animation still plays in that case. The -1 is a convention the reader has to infer, and the activity and the listener must agree on it by hand. The selection probably comes from a RecyclerView adapter, so RecyclerView.NO_POSITION is the natural sentinel. Its value is also -1, so this is only a naming change. I'll import the support RecyclerView in DragModeClickListener and switch the field's initializer and the comparison together, so they can't drift apart.

OverlayPermissionClickListener passes a literal action string to Intent. Settings.ACTION_MANAGE_OVERLAY_PERMISSION names that same action, so I'll import android.provider.Settings and use the constant. Other places that set or compare selectedIndex against -1 still need a look. A test should check that with no selection, or with an empty effectList, the click returns early and requests no permission.